After a successful share in MyFamilyActivity, the activity reports its result with the bare number 334. The caller has to match that exact number, and nothing links the two sides. The result code should come from the shared configuration constants so that the share screen and its caller stay in agreement.

When addShare succeeds, MyFamilyActivity logs the bean, shows the "分享成功" toast and calls setResult(334). The calling screen probably refreshes its shared-user list when it sees that code. Because 334 is written inline, a caller that compares against a named value can drift from it without anyone noticing. I'll use a constant in CommonConfig instead, SHARE_FRAGMENT_RESULT_UPDATE, and import CommonConfig into this activity. I prefer that to a private constant on MyFamilyActivity, because the receiving fragment needs the same value, and a shared config class is where both sides can find it.

I still need to confirm that SHARE_FRAGMENT_RESULT_UPDATE exists in CommonConfig and equals 334. If it doesn't, I have to add it. I also need to check that the receiving side's onActivityResult uses the same constant and not another literal. Otherwise a mismatch would quietly stop the list from refreshing. A test should check that a successful addShare sets the result code equal to CommonConfig.SHARE_FRAGMENT_RESULT_UPDATE, and that the caller refreshes when it gets that code.